When switching to a stored account that has neither a saved password nor a signed token, the switch view's enter-game button should not fire a login request. It should stay usable and tell the player "请输入密码". That way a player with a cleared password is not stuck.

The switch view already logs a stored account in by password first and by signed token second. The existing test covers both. What it doesn't cover is the case where the stored password has been blanked and no sign is used. The test clears it with SdkPrefs.setStringData(activity, "玩家三", ""). In that case the click on login_home_second_enterGame needs a clear outcome. The button could be left disabled, or a token login could go out with nothing to back it, and either would leave the player stuck. So the wanted behaviour is: no request, the button re-enabled, and a "请输入密码" toast.

I'm extending the existing test rather than writing a new one, because it already has account player3/玩家三 set up and one s_token_login recorded. After clearing the password, it calls userSwitch again and clicks enter-game on the latest dialog. The test should pin three things: the button is still enabled, the latest toast reads "请输入密码", and s_token_login still has exactly one entry. The handler code that drives this probably needs a look to confirm it branches this way and re-enables the button. The test name grows to state the third case.